When the GPS link is idle (auto-connect off or an unsupported URL), a Synchronize that stops the Bluetooth/serial connection never ends its background thread. A later restart can also fail to come back. After stopping, the connection should end cleanly and then start again and deliver fixes.

In `run()`, the inner wait loop sleeps in steps of 2000 ms and only checks `autoConnect` and whether `url` starts with "btspp://" or "comm:". It never looks at `running`. So when stop clears `running` while the thread is idling there, the thread keeps waiting indefinitely. The other half is in `startThread()`. It returns early if `thread` is non-null, and it sets `running = true` only after that check. A restart that comes while a stopping thread still exists therefore leaves `running` false. That thread then exits and nothing replaces it.

I set `running = true` before the null check, so a restart either keeps the dying thread alive or starts a new one. I add `running` to the idle loop's condition and break out of the outer loop right after it if `running` is false, so we never reach "Connecting to" after a stop. Clearing `thread` when the loop ends is probably handled elsewhere, and that needs a check. A test should disconnect, synchronize, and wait until `SppConnection`'s `thread` field is null. It should then synchronize again, reconnect, and get a moving fix.